The title composable lambdas are still built through an unclearly named internal Compose helper and point at snackbar content and dispatcher entries that are moving to plain composable form. They should use the public Compose runtime API so the module builds without reaching into internals.

Today `TitleLambdas` builds both static fields, `snackbarContent` and `secondContent`, with `ComposableLambdaKt.c(key, lambda, false)`, a short-named helper whose meaning is unclear and which relies on internals. The surrounding code is moving off such internals: `SnackbarContent` now exposes its body as a `@Composable` lambda in `Instance`. It no longer implements the raw function type itself. The dispatcher's title entry is also now reached as `snackbarHostContentAlt`. Because of that, the old call no longer lines up with what it references.

I switch to `ComposableLambdaKt.composableLambdaInstance(key, false, block)` and cast the result to `ComposableLambdaImpl` so the field types stay as declared. I keep the keys 158671466 and 723004119 and the `false` tracking flag exactly, so composition identity does not shift. `HeaderLambdas` gets the same treatment. Both fields must still be created once at class load, because `DefaultLambdas.content` reuses `secondContent`. A test should check that the two are the same instance and that the snackbar still renders and dismisses as before.